The publisher's congestion handler drops queued video packets through an inline lambda. That filter should become a named, callable function, so the drop rule can be reached and checked on its own, like the other callbacks being pulled out across the project. Behaviour must stay exactly as it is now.

Today `congested()` runs `queue.removeIf { it.video }`, then sets `waitKey = true` and tells the listener through `onCongested()`. The filter is an anonymous lambda, so nothing outside can reference it. Elsewhere in this batch the same pattern is being applied: small lambda bodies move into `@JvmStatic` functions, such as the marker filters in the map calls and the capsule label mapper. I am doing the same here so the predicate becomes a named entry point that the dispatch mapping can use.

I am putting the predicate, `isVideoPacket(p)`, in the existing companion next to `TAG` and the constants, so I don't need a separate object. It must return exactly `p.video`. Audio packets stay in the queue, and the key-frame wait and listener call do not change. A test should fill the queue with a mix of audio and video packets, trigger congestion, and check that only the audio packets remain and `onCongested` fires.